The utility code that groups videos by folder and finds the VSMP folder has statements with no effect: a string builder that is built and thrown away inside the loop, and a bare keySet call. They add work and clutter. Remove them without changing behaviour.

In the loop over videos, the folder-grouping method builds a StringBuilder from a "generateFolderHashMap:>>> " label plus v.bucketId on every item. The result is never stored, printed or passed on, so it only allocates per video. In getVsmpFolderVideos, a lone call to videosByFolder.keySet() comes right before the for loop that calls keySet() again. Its result is also thrown away. Neither statement changes what gets computed. The folderPath derivation, the map filling and the "/VSMP" suffix match all stay as they are.

I delete both statements rather than turn them into real log calls. Nothing reads them, and the same dead pattern is being cleared from the comparator and prefs helpers too. A test should pin down behaviour that is unchanged: videos are grouped under the path up to the last '/', with an empty key when there is no slash, and the list whose key ends in "/VSMP" is returned.